The match-state handling for header totals is written with bare numbers: 0, 10, 40, 50, 70 and 90 are set and compared throughout, and the same numbers are repeated in the detail-record, match-key and settlement logic. Nobody reading `state > 10` or `setState(50)` can tell which business state is meant without looking it up, and a typo would compile silently. I want every match-state value in this class to be referred to by a meaningful name, shared with the related classes, while the stored values and all state transitions and checks behave exactly as they do today.

Today this class sets and tests the state of headers and detail records with integer literals. A new header starts at `setState(0)`, and a rebuilt one is reset to 0 as well. Approval sets 50, in both the plain approve and the settle-approve path, including each settled header in the loop. Disapproval sets 40. The disapprove validation accepts only 50 or 70. Several filters skip detail records with `getState() > 10` when an OAP request is pending. The unsettle event loop only handles records with `getState() <= 10`. The settlement validation rejects `> 10` with a pending OAP.

The meaning of these numbers lives only in comments and in people's heads. From the sibling logic I can reconstruct the vocabulary: 0 is open, 10 is allocated, 40 is partially approved, 50 is approved, 70 is the OAP state, and 90 is prepared-for-close. The match-key, settlement-key and detail-record business objects use the same numbers, so I am introducing one shared set of named constants, `MatchStateEnum`, and switching all of them over together rather than defining private constants per class. A local constant block would fix readability here but would leave the numbers duplicated across files, which is the real hazard.

The code compares states with `>`, `<=` and `>=`, not just equality, so the names have to be plain int constants whose numeric values are unchanged. A true Java enum would break every ordered comparison and the `setState(int)` signatures, and it would force changes to the persistence layer. Keeping the values as ints means `getState() > MatchStateEnum.ALLOCATED` reads clearly and evaluates exactly as `> 10` did. The ordering of the values carries meaning, so I will not renumber anything.

I also need to keep separate domains apart. The match key's own state of 0 is not a match-record state, so in `MatchKeyBO` it gets its own `MatchKeyStateEnum.ALLOCATED` rather than borrowing OPEN. The settlement key check `settlementKey.getState() >= 1` belongs to yet another domain, so I leave it as a literal for now. Event type codes such as the 31 passed to `EventBO.create` are not states and stay as they are. Some comments still quote the raw numbers, for example "state 10 or lower". That is acceptable because they stay true, but they could be tidied later.

Outside this class, the same substitution applies wherever match-record states appear. In `MatchKeyBO`, that covers the `>= 90` allocation block, the transition to 10 on allocate, and the 0/10 transitions on delete. In `SettlementKeyBO`, it covers the `>= 90` settlement blocks, the 0/10 reset on delete, and the `>= 50 && != 70` delete rule. In `MatchDtaHorBO`, it covers the auto-accept check for state 10 and the 10/50/70 validation. I should probably grep the rest of the project for other `getState()` and `setState(` calls with numeric arguments, and update them too, so no literals are left behind.

A test should first pin the constant values themselves: 0, 10, 40, 50, 70 and 90, and their ordering. It should then cover the transitions in this class. Approve leaves a header at 50, disapprove leaves it at 40, and a newly created header starts at 0. Disapprove validation should still throw "cannot_be_executed_wrong_state" for states other than 50 and 70. Detail records above 10 with a pending OAP should still be skipped, while records at exactly 10 are still processed.